The transparency mode item class, and several other classes in the mod, spell out fully qualified class names inline. Examples are `net.minecraft.network.chat.Component`, `net.minecraft.world.phys.Vec3`, `net.neoforged.neoforge.network.PacketDistributor`, and the mod's own `Config` and music registry. This makes the item logic long and hard to scan, and it is inconsistent with the classes that are already imported at the top. I want these references tidied up so the code reads cleanly. Behaviour must not change: item names, hit detection, effect and music packets, and who receives them all stay exactly as they are.

Right now `TransparencyModeItem` imports some classes normally, such as `BlockPos`, `ResourceLocation` and `BlockHitResult`. Many others are written out in full wherever they are used. `getName` returns a fully qualified chat `Component` and builds its translatable text with the same long form. The use logic looks up the music through `com.sf.friendwinememe.init.FriendWineMemeModMainMusicRegistry.get(com.sf.friendwinememe.Config.getMusicName())`. The reach ray uses three fully qualified `Vec3` locals. Every packet send goes through `net.neoforged.neoforge.network.PacketDistributor`, whether it is the tracking-entity-and-self send in the entity branch or `sendToAllPlayers` in the block branch. Each `isPlayMusic()` check is spelled with the full `Config` path.

Nothing is functionally wrong. The problem is readability: the interesting parts, such as which packet goes to whom and when music is gated, are buried in package prefixes. The same pattern shows up in `TransparencyModeOffItem` (`Vec3`, `java.util.List`, `AABB`), `AutoTrigger` (`ResourceLocation`, `CompoundTag`, `LightningBolt`, `EntityType`), the command class (`List`, `ArrayList`, `Entity`, `DataComponents`, `CustomData`) and `ServerCleanup` (`RangeModeManager`). I want to clean them in one pass so the codebase follows one convention.

The approach is plain imports rather than anything cleverer. I could introduce a helper that wraps the two packet sends per branch, or cache `Config.isPlayMusic()` in a local. Either would alter structure, though. Caching the flag would also change when the config is read relative to the transform. I keep this strictly mechanical: add imports for `Config`, `FriendWineMemeModMainMusicRegistry`, `Component`, `Vec3` and `PacketDistributor`, then shorten each use site. The expressions, their order and their arguments stay identical. The entity branch keeps `sendToPlayersTrackingEntityAndSelf` and the block branch keeps `sendToAllPlayers`. `setEffectStartMs(now)` and the conditional `setMusicStartMs(now)` stay where they are, after the transform.

The main risk with importing is a simple-name clash. I need to confirm that nothing else in the file is called `Component`, `Vec3`, `Config` or `PacketDistributor`, and that no wildcard import could make a name ambiguous. In the other files the same check applies to `List`, `Entity`, `AABB`, `LightningBolt` and `EntityType`. `getName` overrides `Item.getName`, so its return type must still resolve to the chat `Component`. That is the same type, so the override is unchanged. `CompoundTag` is already imported in `AutoTrigger`, so shortening that local needs nothing extra there. In `ServerCleanup`, `RangeModeManager` lives in a client package. It probably needs an import in that file, and I should check that one is present rather than assume the short name resolves.

Once the long forms are gone, some of the existing imports may become redundant or fall out of alphabetical grouping. I will keep the import blocks ordered the way the project already groups them: the mod's own packages first, then `java.util`, then Minecraft and NeoForge. The comments in the bodies are untouched, including the Chinese ones and the notes about broadcast scope and timestamp ordering.

There is no new logic to test, so the bar is that everything compiles and behaves as before. A useful check is a quick in-game pass. Give an item carrying `FriendWineMemeDurationSeconds` and confirm it shows the "seconds" name while a plain one shows "infinite". Use it on a mob and on a block with music enabled and disabled, and confirm the effect and music still reach the same audiences. The off item should still restore a disguised block, and the restore command should still clear every disguise.